When the user's map type is Baidu, the Locate Help page still opens the general locate-help screen instead of a Baidu map view. Baidu users should see their last SOS on a Baidu map, and the page should follow the map type if it changes.

In MainActivity, the LOCATE_HELP case creates locateHelpFragment once as a LocateHelpFragement and reuses it on every later visit. That fragment probably hosts the AMap and Google map activities through a TabHost, so Baidu users get no Baidu page. A Baidu help fragment in the location_help package is what I want to show when GlobalData.whichMap is 1. Choosing the class only at first creation is not enough. If the user switches map type in settings, the cached fragment would keep the old kind. So I recreate the fragment whenever the current setting disagrees with whether the cached one is the Baidu fragment. Other map values still use LocateHelpFragement. I still need to check that 1 really is the Baidu value behind GlobalData.MAP_BMAP.

Tests should sign in with each map type and open locate help. On AMap and Google, the hosted activity should show one SOS marker titled "SOS(GPS):". On Baidu, the fragment's bmap_view should hold a marker at the SOS latitude, and clicking it should show the SOS text in the info window. On all three maps, the title button should switch to satellite.